The rules tests leave some boundaries unchecked and one test depends on leftover state. The angle-to-frame check skips -23 degrees, right at a frame edge. The edge-position cases cover no point far past the right side or above the top. The save/settings round-trip test uses whatever storage the running game already holds, so its empty-load assertion depends on what startup left behind. I want these gaps covered and the save test to start from a known store.

The frame test pairs degrees with expected frames and checks -22 against frame 0 and -24 against frame 7. Nothing pins the value just past the edge, so I am adding -23 with frame 7, next to the existing 22/23 pair on the positive side. The edge-position table goes round the screen with cases such as { -100, cy + 20, 3, 0 } and { width, 10, 1, width }. I am adding a point well beyond the right side, width + 200 at cy, expecting side 1 clamped to width. I am also adding one above the top, cx at -100, expecting side 0 at 0. This probably catches clamping mistakes that only show up far outside the screen.

The save test calls game.storage() and at once asserts that loadGame returns null. That assumes a clean store. But the last start left the store with one record, so the assumption is weak. First I reach the shared SaveManager's recordStore, delete record 2 and close the store. Then I build a fresh SaveManager and put it into cMIDlet's storage field so the game and the test share it. The new instance should recreate records 1 and 2. The test should then hold that the first load is null, that saveGame(2, 1) reads back as { 2, 1 }, and that the later settings checks are unchanged.